The search results screen has fallen out of step with the fragment base class and the data model it builds on. Its resume and pause hooks, its context and view lookups, its search navigation and the type it casts suggestion rows to no longer line up with what the rest of the app provides. The screen should build against the current base class and model again and behave as it did: the keyboard appears shortly after resuming and hides on pause, and tapping a suggestion logs the search and runs it.

Today the fragment overrides methods named ma() and na() for its resume and pause work. It reaches the activity through j(), the root view through R() and the context through c(). runSearch calls notifyPreLoadFinish() and then hands the search-term URI from UriFactory.searchTermUri to the static Navigator.open. onItemClick casts the adapter row to SearchResultItem and reads the field text through getSearchField(). Other screens are moving to the standard accessors in the same pass; FavoritesFragment swaps c() for getContext() in its Toast, for example. These names probably no longer match what EntityListFragment and the model packages expose, so this class has to follow.

I map each piece onto the current API. The hooks become onResume() and onPause(), each still calling super first. j(), R() and c() become getActivity(), getView() and getContext(). The row type becomes SearchSuggestion from the db model search package. The pre-navigation hook becomes onPreloadSuccess(). Instead of the static Navigator, the URI goes through the fragment's listener.openUri, so the host decides how to open it, which fits a list fragment embedded in different containers. I could keep a static entry point if one still exists, but routing through the listener matches how the base class expects children to navigate. I also update the doc comment on runSearch to name the new hook.

The edge cases stay as they are. onPause already guards against a null InputMethodManager and a null view, and getView() can indeed be null there, so the null check keeps the same shape. The keyboard is still requested 500 ms after resume through ShowKeyboardTask. The too-short input path still shows search_min_chars_hint. The listener field might be unset if the fragment is detached when a search fires. I still need to check how the base class handles that.

The accessor that returns the search field is now called scheduleLongSplash() on the base class. The name is unclear for what it does, so I need to confirm that it really returns the search text view before relying on getText() from it. I also need to check that getTerm() still exists on SearchSuggestion, and that SectionedAdapter.getItem returns those objects for this list.

A test should pin down several things. onResume posts the keyboard request after the delay. onPause with a null view does nothing and does not throw. Tapping a suggestion tracks its term together with the current field text, then calls onPreloadSuccess before listener.openUri receives searchTermUri(term). Entering fewer characters than the minimum shows the toast and runs no search.